The countdown timer's public fields no longer match the names its callers use for start time, dispatch state, reason and active state, so the project fails to build. The timer should use those names and keep its countdown and running behaviour.

Right now CountdownTimer exposes startMs, paused, label and running. isRunning returns running && !paused, and the remaining-seconds method subtracts startMs from now, adds 999 and divides by 1000 so it rounds up, clamped to 0 through 10 by Z7.d. The code that drives the countdown, probably the dispatch task runner and MainActivity, reads and writes these as startedAt, dispatched, reason and active. I still need to check every such use. I rename the four fields rather than keep the old ones as aliases. ClipMeta can duplicate its fields because they are final, but these are mutable. Two copies of active or startedAt would drift apart as soon as one was set and the other was only read.

The logic stays the same. isRunning becomes active && !dispatched, and the countdown reads startedAt. The doc comment still says "paused" and "running" and should probably follow the new names. A test should check all four combinations of isRunning. It should check that the countdown shows 10 at the start and 8 after 2500 ms, and that the result stays within 0 to 10 past expiry and for a start time in the future.